The person/handler picker screen for online inspection tasks no longer builds against the current API of its list adapter and base activity. The member, search and selected-person lists still call a setter-style method to switch multi-select on or off, and the page render-tracking override still declares a nullable tracker. We want the screen to compile again and behave exactly as it does now. Multi-select must still apply to all three lists. The render tracker must still be named by selection type and reused across calls, so page-render tracking keeps reporting correctly.

Today the activity builds three instances of TaskOnlineInspectionDealPersonMemberListAdapter, for memberAdapter, searchAdapter and selectAdapter. Right after building each one it calls setMultipleSelect(isMultipleSelect), then attaches the child-click listener. The adapter now exposes multi-select as a plain Kotlin property, multipleSelect, so those calls no longer resolve. I'll assign the property at the same three places. The order stays the same: the flag is set before the click listener is attached and before any data arrives, so rows render with the right mode as before. The same move from accessor calls to properties is happening in sibling screens, such as data, index and focusTable on other adapters, so this fits the wider cleanup.

getRenderTrack currently returns PageRenderTrack.ActivityRenderTracker?. The overridden declaration probably now requires a non-null tracker, and a Kotlin override can't widen the return type to nullable. So the override must declare ActivityRenderTracker. The body already fills newRenderTrack lazily with an elvis. It picks "task_problem_select_handler" for selectType 1 or 3 and "task_select_person" otherwise, and the elvis stores a new tracker whenever the field is null, so the field can't be null when it is returned. I'll return it with !!. Restructuring into a local val would also work, but the nullable field may be read elsewhere in the activity, so I'd rather keep its type and cache behaviour untouched. The assertion can't fail here because the field was assigned on the line before, on the same thread.

Nothing else in this file needs to change. The other inspection activities are being adjusted in the same way. Checks should cover three things. First, the build succeeds. Second, in multi-select mode all three lists show checkboxes and keep them, and single-select still behaves as single-select. Third, repeated getRenderTrack calls return the same instance, with the handler name for types 1 and 3 and the person name for the rest.